The permission-result handlers in several workcycle and profile activities compare grant results against a bare 0. The number says nothing about meaning, so readers need a comment to explain it. We want these checks to read plainly as "permission granted", with no behaviour change.

In SelectContactsActivity, onRequestPermissionsResult loops over grantResults. It sets granted when an entry equals 0 and otherwise goes to the denial branch. The only clue that 0 means granted is a comment saying so. The same literal appears in ProjectManagerActivity, MeInfoActivity, ProjectWorkerActivity and AddContactsActivity. I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's own constant for that value, so behaviour stays identical. That means importing android.content.pm.PackageManager where it's missing. With the constant in place, the part of the comment explaining the literal is redundant, so I'll trim it. I'll keep the note that initData runs once if any entry is granted.

I'm deliberately leaving the control flow alone. ProjectManagerActivity and ProjectWorkerActivity still call initData once per granted entry, and I won't rework that here. Because the constant's value equals the old literal, a test only needs to confirm that granted and denied results still take the same branches as before.